The in-app update check can fetch the signed update manifest, but nothing turns that text into an update the app can offer. Fetched manifests should be read into an update entry and rejected when a field is missing or malformed, when the download address is not plain https with a host, or when a stated platform or app id does not match this app. Separately, the tunnel cannot yet report how much traffic the core has carried through its proxy outbounds. It needs upload and download totals summed over those outbounds, so usage can be shown.

Right now this class holds only a small compose helper that calls `content.g(composer, 0)` and then `composer.p(true)`. `UpdateCheckJob.fetchUpdate` is about to fetch the manifest and its `.sig`, verify the signature, and then hand the manifest text, the signature, `vm.platform` and `vm.appId` to `AbstractValueDecoder.decodeManifest`. That decoder does not exist yet, so I am adding it here as a static method. The tunnel side also needs a way to ask the running core for its byte counts, and I am putting that next to it.

For the manifest I parse a `JSONObject` and read `versionName`, `versionCode`, `url`, `sha256` and `size` with the throwing getters. A missing field, or one that cannot be coerced to the type asked for, then raises `JSONException`, which I turn into null. Platform and appId are optional in the manifest but must match when present. Using `optString` with our own value as the default handles both cases in one comparison. When `appId` is null on our side, that check is skipped entirely. After parsing, `versionName` must match `AppUpdate.VERSION_PATTERN` and `sha256` must match `AppUpdate.SHA256_PATTERN`. `versionCode` and `size` must both be strictly greater than zero, and the url must pass the https check. `notes` goes into a `LinkedHashMap` so language order is kept. A note value that is not a string is coerced to text by `getString`, so it is kept rather than rejected. `required` defaults to false. The raw text and signature are carried into `AppUpdate` too, probably so later steps can keep or re-check exactly what was verified.

For the download address I could reuse `ComposeNodes.parseWebUrl`, but it accepts http as well, and it counts a link as having a host even when that text would not be a valid one. The APK download follows no redirects, so the address itself has to be https. I use `java.net.URI` and require an https scheme, compared case-insensitively, plus a non-empty host. A `URISyntaxException` yields false. `URI.getHost()` returns null for some authorities it cannot parse as a server name, and rejecting those is acceptable here.

For traffic, the core's metrics inbound listens on a unix socket, so I connect a `LocalSocket` in the `FILESYSTEM` namespace at `statsFile`'s absolute path. I set a 3000 ms read timeout and send a minimal `GET /debug/vars` over HTTP/1.0. That way the server should close the connection and I can read to end of stream without handling chunking or content length. The socket is closed in `finally`. I take the body after the first blank line, or the whole reply if there is none. Then for each proxy tag I add `stats.outbound.<tag>.uplink` and `.downlink`, and return a `TrafficTotals`. A missing `stats` or `outbound` object, a missing tag, or a missing counter all contribute zero. A core that does not answer or sends unparsable JSON throws instead, so callers can tell "no traffic" apart from "no core". `proxyTags` is an untyped list, so I go through `String.valueOf`.

Callers need checking. `fetchUpdate` already wraps everything in `runCatching`. Whatever polls traffic has to catch `IOException` and `JSONException`. It also needs to pass the same tag list the core config uses, which I still need to trace.

Tests for `decodeManifest` should cover several cases:
- A valid manifest with notes keeps their order and defaults `required` to false.
- A mismatched platform gives null, while an absent one is accepted.
- A mismatched appId is ignored when our appId is null.
- An http url, a bad sha256, a zero size, a non-positive versionCode and a missing field each give null.

For `isAllowedApkUrl`, "HTTPS" passes, a url with no host fails and malformed text fails. For traffic, the header split and per-tag summing should be pinned, including tags absent from the reply.